The connection-helper, sign-in coordinator, API client and connection classes expose members with single-letter names such as `a`, `b`, `c`, `d`, `e`, `f`, `l()`, `i()`, `k()` and `m()`. The dispatch logic and its tests are hard to read and easy to get wrong because nobody can tell at a glance which field holds the client, the key, the stored accessor or the scopes, or which method means "needs sign-in" or "connection failed". These members should have names that say what they are and do. Dispatch behaviour must stay exactly the same.

Today the type-2 path in the dispatch runnable works like this. It looks up an `ApiConnection` in `helper.f.C` under key `helper.b`. On `result.m()` it sets `helper.e` true. If `helper.a.l()` holds, it calls `helper.a.i(helper.c, helper.d)` only when an accessor is already stored in `c`. Otherwise it calls `i(null, d())` and, on a SecurityException, calls `e(...)` on the client and `l(new ConnectionResult(10), null)` on the connection. The comments already have to explain what each letter means, which shows the names carry no meaning. The test reaches into the same fields: it overrides `l()`, `i()` and `k()` on clients, `b()` on the helper and `l()` on the connection, and it sets `z`, `w` and `y` on the coordinator.

I want a pure rename with no behaviour change. The new names follow each member's role. On the helper, `a` becomes client, `b` apiKey, `c` accessor, `d` scopes, `e` connected and `f` manager, with `C` becoming connections. On the client, `l()` becomes requiresSignIn and `i()` getRemoteService. On the connection, the failure callback becomes onConnectionFailed. On the coordinator, `z`, `w` and `y` become connectionHelper, scopes and client. `m()` on ConnectionResult becomes isSuccess. The no-argument `k()` and the string-taking `e(...)` on the client both mean disconnecting, so they become two overloads of one name.

I could keep the letters and add more comments instead, but that leaves every caller just as opaque. One risk is a subclass that overrides an old name and silently stops overriding. The `@Override` annotations in the test will catch that at compile time. Members whose meaning I have not pinned down stay as they are: `u` and `v` on the response, `zav`, and `d()` on the client. Every other caller of these members across the project still needs a look so nothing keeps the old names. The parcel creator's local variables get readable names at the same time.

The test should still pin down the same behaviour under the new names. Sign-in stores the accessor and the scopes on the helper without calling the client. A later successful type-2 result then calls getRemoteService with exactly those values. Failure codes reach the failure callbacks. Clearing the coordinator's scopes and sending a non-zero result must also behave as before.